The customer repository has three problems. First, if a screen stops collecting the business customer list before the users lookup returns, a Firestore snapshot listener is still attached afterwards and keeps running with no one listening. Second, moving customers to another agent and the agent-ID repair routine put every update into one write batch, which fails once there are more writes than Firestore allows in one batch. Third, a password reset still writes the new password as plain text on the customer document. Sign-in checks the stored hash, so that plain field should be cleared instead.

In `getCustomersForBusiness` the `callbackFlow` first runs a one-shot query on users. Only inside its success or failure callback does it attach `firestoreListener` to the customers collection. `awaitClose` removes whatever `firestoreListener` holds at the moment the flow closes. If the collector is cancelled while the users query is still running, `awaitClose` runs first and finds null. The callback then fires and assigns a live listener that nothing will ever remove. That is the leak. Inside the callback I check the producer scope's `isActive` right after assigning the listener, and if the flow is already closed I remove the listener at once. Both the success path and the fallback failure path attach a listener, so both need the check. I could track a separate "closed" flag set in `awaitClose`, but the scope already carries that state, so that would only duplicate it.

For the batch limit, the agent-reassignment loop builds one `WriteBatch` per customer. It holds the customer update plus one update for every matching contribution sheet, loan and transaction. The repair routine builds a single batch across loans and the two other scans. Either one can pass 500 writes. Splitting each query result with chunking would be awkward here because the writes come from several queries in a row. A small private helper fits better. It takes the current batch and the running write count, commits and returns a fresh batch when the count reaches a multiple of 500, and otherwise returns the batch unchanged. The `batch` variables become `var` so they can be replaced.

The counting needs care. In reassignment the counter starts at 1 because the customer update has already been queued before any of the loops. Each later update increments it before the helper is called. The final `batch.commit()` still runs unconditionally. When the total is an exact multiple of 500 that commit is probably an empty batch, which should be harmless, but it is worth confirming. In the repair routine `fixedCount` already counts the writes, so I reuse it. The final commit condition changes from `fixedCount > 0` to `fixedCount % 500 > 0`. That way it only commits when writes are still pending, and it never commits an empty batch after the helper has just flushed. One consequence I accept: a large reassignment is no longer atomic for each customer. If a later chunk fails, earlier chunks stay written. The repair routine can simply be run again, so a partial result there is recoverable.

For the password reset, `resetCustomerPassword` currently stores `newPassword.trim()` in the customer's `password` field and then writes a salted SHA-256 hash to `auth_credentials`. Sign-in reads the hash, so I set the customer field to an empty string rather than deleting it. That leaves the document shape the same for any code that still reads the field, which I'd want to check. I'll also update the comment to match.

Tests need to follow. The existing reset test asserts the stored plain password. It should now assert an empty string, while still checking the credential's `customerId` and salt.

For the leak, a test can launch collection on an unconfined scope, cancel it straight away, and then idle the main looper so the users query callback runs. It then registers a customer with another `businessId`, idles again, and asserts the document is unchanged, showing no orphaned listener acted on it. A test that queues more than 500 updates across the batch boundary would also be worth adding.